Several minimap commands and the minimap snapshot misbehave. `setZoomLevel byFloatingNumber 0` (or a negative number) is accepted and leaves the map with a nonsensical pixel size. When `setZoomLevel byStep` refuses a value outside 1 to 6, the player gets the error and a "set to" success message together. Changing `setSize expandedModeIncrement` while the map is expanded has no effect until the map is toggled, and collapsing afterwards returns to the wrong base scale. The captured map image also comes out without the rendered pixels. Commands should report only what actually happened, and the snapshot should contain the map.

Right now `setZoomLevel(Float)` takes any value and writes `1f/floatVal` into `PLAYER_MAP_BLOCKPIXEL_SIZE` under the render lock. Zero gives an infinite size and negatives give a negative one. The byStep path already has a Boolean-returning `setZoomLevel` that the lambda checks, but `singleValueCommandHandler` takes `onSetValue: (T) -> Unit`. It calls the setter and then sends "$configName set to $argValue" whenever the argument is non-null. So a refused step prints the failure and a success line side by side.

I'll make the handler's callback return Boolean and only send the success message when it returns true. That keeps one place that decides what counts as success, rather than each caller suppressing messages itself. `setZoomLevel(Float)` gets the same shape as the step variant: it returns false for `floatVal <= 0` without touching the lock, and true otherwise. The byFloatingNumber lambda sends "Error. The zoom level must be greater than 0" on refusal. Both zoom lambdas must end by yielding the result, so the failure branch and the return value stay in step. Every other user of the handler (map size base, GUI scale step, expand increment, arrow scale increment) now has to end its lambda with `true`, since those setters have no refusal path. I should still grep for other callers elsewhere in the project.

The expand increment bug is an ordering problem. `setMiniMapGuiScaleExpandIncrement` overwrites `PLAYER_EXPAND_MAP_GUI_SCALE_INCREMENT` first and then calls `setMiniMapGuiScale(MAP_GUI_SCALE_STEP)`. That just reapplies the current, already-expanded step. The new increment is not applied, and collapsing presumably subtracts the new increment from a step that was raised by the old one. The fix is to compute `MAP_GUI_SCALE_STEP - old + new` while the old value is still stored, then save the new increment. When the map isn't expanded, only the stored increment changes. I could instead collapse and re-expand, but that would repeat whatever side effects the toggle has. The arithmetic keeps the base step invariant directly.

For the snapshot, `GL11.glReadPixels` writes into `image.getPixelsRGBA()`. That probably hands back a fresh array rather than the image's backing memory, so the read lands in a throwaway buffer and the saved file stays blank. I'll read into my own `IntArray(width * height)` and copy each entry with `setPixelRGBA(i % width, i / width, ...)`. With GL_RGBA and unsigned bytes, each int on a little-endian machine is laid out as ABGR, which is probably what NativeImage expects, so no channel swap is needed. I'm not changing row orientation here. Whether the vertical flip is right still needs a look against a real capture. The temporary render target is also never released, so I'll call `destroyBuffers()` on it right after rebinding the main target.

Edge cases: a step of 0 or 7 and a float of exactly 0 must all leave `PLAYER_MAP_BLOCKPIXEL_SIZE` untouched. A valid float like 1.6 must still give 0.625. Setting the increment while collapsed must not move the current step.

The tests should assert that a refused step yields the failure text and an empty success list, with zoom step and pixel size unchanged. They should check that byFloatingNumber 0 produces "Error. The zoom level must be greater than 0", no success, and an unchanged 0.625. They should also check that expanding, setting the increment to 2, and reading `MAP_GUI_SCALE_STEP` gives base plus 2, and that collapsing returns to base. The config must be restored in a finally block so later tests aren't affected.